Several lookup methods in LinkedFileCRUD leave database cursors open when a query matches no rows, or when it returns an unexpected result. Over time these leaked cursors pile up and produce warnings or resource exhaustion. Every query path should release its cursor, whether or not any rows come back.

In the single-row lookups, such as the one by _id and the one by LinkedFile_ID, the cursor is closed only inside the branch that found a row. It is closed after moveToFirst and fromCursor. When the count check fails, the cursor is never closed. The list lookup has the same gap in its else branch, which sets linkedFiles to null for an id list with no matching rows. So do the lookup near the "_id" column read and the method that assigns result.

The cleanest fix is to move the close out of the success branch so it runs once on every path after the conditional. Where an else branch already exists or is simple to add, I close there instead. I use a safe call, cursor?.close(), because the cursor may be null when the query itself fails. Restructuring every method to use Kotlin's use block would mean more churn than this needs.

A test should query ids that do not exist and assert that each cursor ends up closed. It should also check that the null-return behaviour stays unchanged.